The border helper behind Modifier.border(width, color, shape) goes by an opaque name, zm8.b. So every caller, ColorValue included, reads as noise, and a reader cannot tell what it does without opening it. I want it to carry a descriptive name, so that border calls are readable at each call site.

Today ColorValue.b forwards to zm8.b, which unwraps the modifier, applies foundation's border with the width in dp and the packed colour, then wraps it again. The class Javadoc also points readers at "zm8". The same helper is used from Borders, ReceiptPreview and ReportScreenKt, so the name turns up everywhere a border is drawn and tells nobody anything. Naming the Kotlin object for what it holds and its function for what it does fixes this at the source. Adding another forwarding alias would not, because zm8 would still be in the code. The behaviour stays exactly the same: the signature of (Any?, Float, Long, Shape) to ReducerStep is kept, and @JvmStatic keeps the Java call sites static.

The public ColorValue.b keeps its name, so its own callers are unaffected. Only its body and the Javadoc reference need updating. Every other Java caller of zm8.b has to move at the same time or the build breaks. The comments that mention zm8, such as the one in Borders, should follow too. A compile of the whole module is the real check. A border-drawing screen should render the same as before.